The monthly report screen comes back empty after the system recreates it, for example after a rotation or after the app returns from the background once the process was killed. The report data is lost and the labels show nothing. The screen should show the same report after recreation as it did when it first opened, without asking the user to fetch it again.

Right now monthly_report_Fragment keeps its MensualReport only in a field that the constructor taking the report sets. When the framework recreates the fragment it uses the empty constructor, so mensualReport is null, and setInfo_mensualReport in onCreateView has nothing to fill in. The fix is to store the report in the fragment's arguments, because the framework saves and restores those. I'll serialize it to JSON with Gson and put it in a Bundle under a "mensualReport" key. I'm not making MensualReport Parcelable or Serializable, because that would mean changing the model class and possibly the classes nested inside it. In onCreateView, when the field is null and arguments exist, I parse the JSON back. This has to happen before setInfo_mensualReport. On the first creation the field is already set, so the arguments are unused.

The JSON round-trip depends on Gson handling every field of MensualReport, so I still need to check for anything it can't serialize. In myCarFragmentJava, the report can arrive after the user has left the screen. That path needs isAdded guards, and showing the report fragment should use commitAllowingStateLoss. A test should recreate the fragment and check that the labels still show the report's values.